The receipt screen's ChainEndConstraint, and its sibling constraint lambdas, hold the layout reference and constrain scope through types with unclear short names and read anchors through single-letter fields like scope.e, scope.g and deliveryRef.f. Nobody can tell from reading which edge is being linked, so checking or changing the layout is guesswork. The lambdas should use the Compose ConstraintLayout library's own ConstrainScope and ConstrainedLayoutReference types and their named edges (top, start, end, bottom), with exactly the same layout for both the spread and non-spread cases.

Today ChainEndConstraint stores the delivery reference as e2.g_2 and casts its argument to e2.f_2. It then links fields by letter. In the spread case, start goes to $startAnchor and scope.e goes to deliveryRef.g. Otherwise, start goes to deliveryRef.f, scope.e goes to $topAnchor and scope.g goes to $bottomAnchor. The linking helpers e2.G_2.a and e2.x_2.a are fine. The real problem is that the scope and reference are opaque, so each letter has to be matched to an edge by hand.

From how they are used, here and in the sibling lambdas, I read scope.d as start, e as top, f as end and g as bottom, with h as baseline and c as the parent. On the reference, deliveryRef.d is start, f is end, g is bottom and h is baseline. I plan to type the field, the constructor parameter and the cast as ConstrainedLayoutReference and ConstrainScope, and to use getTop, getStart, getEnd and getBottom. I could instead give the fields better names, but the library getters already are the public, named API. Using them keeps this code in line with how every other constrainAs block in Compose reads. The anchor types returned (e2.i_2, e2.s_2, e2.j_2.*) and the helper calls with their 0.0F and 6 arguments stay exactly as they are, so only the wording changes and the behaviour does not.

The constructor signature changes, so every place that builds ChainEndConstraint has to pass a ConstrainedLayoutReference; those call sites still need a look. CenteredSpreadConstraint, SpreadChainConstraint, ChainWithSpreadConstraint and SpreadOrStartConstraint need the same treatment, including setWidth with a DimensionDescription of "spread" in place of scope.e(new e2.v_2(...)), and getParent().getEnd() for scope.c.f. The comments that still name letters such as deliveryRef.g will read oddly afterwards and are probably worth rewording.

The null check through yk.l_2.e on "$this$constrainAs" stays right after the cast. A test should lay out the receipt with spread true and with spread false and confirm the element's bounds are unchanged. In particular, in the spread case it should sit just below the delivery reference, and in the other case it should start at the delivery reference's end and sit between the top and bottom anchors.